Four screens (Contact, Settings, Single, About) each repeat the same three toolbar setup steps: make the toolbar the action bar, show an up arrow, and have the arrow go back. Keeping these copies in sync is error-prone. The setup should live in one shared place so every child screen behaves the same.

Right now ContactActivity, SettingsActivity, SingleActivity and AboutActivity each call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then set a navigation click listener that calls onBackPressed(). All four extend BaseActivity, so the natural home for this is a protected helper on the base class that takes the Toolbar. That needs the androidx.appcompat.widget.Toolbar import there. A mixin or a separate utility would be clumsier than one base-class method, because setSupportActionBar and onBackPressed are activity methods anyway.

Order matters. SingleActivity and AboutActivity call getSupportActionBar().setTitle(...) right after setSupportActionBar(toolbar), before the other two steps. So the helper has to run first, and the title call must stay after it, or getSupportActionBar() could be null. Moving the up-arrow and listener calls into the helper ahead of setTitle should not change behaviour. A test should check that on each screen the up arrow is shown, that tapping it goes back, and that the custom titles still appear.